On the offer price screen, a stored lower bound is lost when the user taps the price range row. If the upper bound is stored as 0, both range fields are cleared, so the "start from" value of 50 disappears. Switching to price range should keep a stored lower bound.

In OfferPriceActivity, the handler for switching to price range checks only mHMBApplication.getUpto(). When that is 0, it clears mUptoEditext and also mStartFromEditext. So a user who stored a lower bound of 50 with no upper bound reopens the screen, sees "50" and an empty "up to" field, taps the already selected price range row, and loses the 50. The cause is that one condition controls both fields. Each field should be cleared only when its own stored side is 0, so I am splitting the check in two: clear the upper field when getUpto() is 0, and clear the start field when getStartFrom() is 0. The rule still uses the stored bounds and not the typed text, and I am updating the comment to say so.

In QuickWantRulesTest, right after reopening with "50" and an empty upper bound, the test should click priceRangeLinearLayout_activityOfferPrice and assert that the start field still reads "50". The existing back-button checks should follow unchanged.